The scene detail screen crashes when the server returns a successful response with an empty template list. This happens both when opening an existing scene and when creating a new one. Tapping save afterwards can also crash. The screen should handle an empty template list without crashing, so users are not thrown out of the app.

Two callbacks run on a 200 response: the one that loads the template for an existing scene and the one for a new scene. Both call `data.get(0)` with no check, so an empty list throws an index exception before the existing `sceneDetail != null` guards run. Those guards already expect a missing template. They just never get the chance. I'll make the lookup return null when `data` is empty. The current null checks then skip the follow-up fetch of the user's saved scene and skip `bindSceneDetail`, with no new branching. The new-scene path still passes `data.get(0)` into `bindSceneDetail`. That call only runs once `sceneDetail` is non-null, so it stays in bounds.

The save path also dereferences `sceneDetail` when it copies the switch state into `status`. If no template ever arrived, that is an NPE. I'll break out of that block early when `sceneDetail` is null. Tests should feed an empty `data` list to each callback and then trigger save, checking there is no crash and no bind or fetch happens. Whether the user should see a message in that case probably still needs a look.